The theme test reads colours through the deprecated Resources.getColor(int), and the web-clients test loops over a raw Class array, so both produce compiler warnings. The test sources should compile cleanly, without deprecation or unchecked warnings, while testing exactly the same behaviour.

In ThemeTest, pickedThemeRecoloursThePageAndLaterPages compares the colour of the theme bar with R.color.theme_classic and R.color.theme_dark. It gets those values with page.getResources().getColor(...), the deprecated single-argument form. The page is an Activity, so I can call its own getColor(int), which resolves against the activity's theme and is not deprecated. The two expected colours are plain resource colours, so the values should be the same. The other assertions and barColor stay as they are. I change every call site in the test, including the final assertEquals, and the test should still show that picking the dark theme recolours the page and later pages.

In WebClientsTest, new Class[] {...} is a raw array being read as Class<? extends Activity>. I cannot build a generic array without an unchecked cast, so I use Arrays.<Class<? extends Activity>>asList(...) with an explicit type witness, add the Arrays import, and leave the loop body alone.